Two wearer-inventory queries give wrong results. The check that decides whether a wearer inventory item is inactive or closed misses items that have no linked transaction. Because of that, an item whose wearer or own inactive date has already passed is not flagged if it was never tied to a transaction. Separately, deactivating inventory for a set of routes only works when a single route is given. With several routes, the customers on those routes keep active inventory. Both checks should apply to every matching row, and every route in the list should be covered.

The lookup by WI.ID joins WEARERDTO and then inner-joins TRANSACTIONDTO on WI.TRANSACTIONDTO_ID. All of the date and type conditions sit in that join's ON clause. An item with a null TRANSACTIONDTO_ID therefore never produces a row, and the W.DATEINACTIVE and WI.DATEINACTIVE checks never get a chance to match it. The condition already guards the type test with "WI.TRANSACTIONDTO_ID is not null", so it was clearly written to handle missing transactions; only the join gets in the way. I'll make it a left join and move the predicate into a WHERE clause, so it filters the joined rows instead of deciding whether the join matches. If TRANSACTIONDTO_ID is set but points at no existing transaction, T.TYPE comes back null and the != comparison isn't true. Such a row then matches only on the dates, which seems reasonable. The bound arguments stay the same: the local date twice, 314, then the id.

The route deactivation builds "ROUTEDTO_ID in (?)" and binds the result of Utils.getInStatementForList(routeList) as one string. SQL treats that as one value, so with several routes it compares each ROUTEDTO_ID against the whole joined string and matches nothing. I'll generate one "?" per route and put ACTIVEYN's 0 first in the argument array, followed by each route id as a string. I'm not inlining the joined list into the SQL text, because binding keeps the parameter handling consistent with the rest of the file. Utils.getInStatementForList may still be used elsewhere, so I'll leave it alone.

One edge case is an empty routeList, which produces "in ()". I believe SQLite accepts that and matches nothing, but I still need to confirm it, or have callers skip the update.

Tests should cover three things. First, an item with no transaction and a past WI.DATEINACTIVE is returned by the lookup. Second, an active item with no transaction is not returned. Third, a route list of two or more ids deactivates inventory for customers on every one of those routes.